The comment in the tfBlendeL handler says eingabefeld is left unchanged, but the handler actually clears it further down. Anyone reading the comment gets a wrong picture of the entry state after tapping this field. The comment should describe what the handler really does.

In the tfBlendeL click handler, the code calls Eingabe(), sets textfeld to "tfBlendeL" and bemerkung to "blendel", then adjusts the layout weights in landscape. The comment before the landscape branch claims that, unlike the fields A to Front, this handler leaves eingabefeld, eingabenzahl, punktzaehler and eingabe_wird_gemacht untouched. Further down, though, the handler clears eingabefeld. So the comment is half right: no entry is opened and the three counters and flags stay as they were, but eingabefeld does not keep its old value. I will confirm that the clearing sits later in the same handler.

I am only rewording the comment. It will say that the handler opens no entry, that eingabenzahl, punktzaehler and eingabe_wird_gemacht stay unchanged, and that eingabefeld is cleared below. The note about the keypad staying hidden in portrait and only the weights being set in landscape stays as it is. Nothing in the logic changes, so no test is needed.